The mobile, enterprise admin and user module processors each carry their own copy of two pieces of catch-block logic. One remembers a GET request that failed for lack of login or rights, so the user returns to it after logging in. The other builds the error-page message from an exception. The copies are identical except for the URL prefix, so any fix has to be made three times and they can drift apart. I want one shared behaviour that all three modules use, with nothing changing for users.

In MobileModuleProcessor, when an AuthenticationException is caught, the code checks whether the reason is NOT_LOGIN or NOT_ENOUGH_RIGHTS and whether the method is GET. If both hold, it builds the module's URL pattern plus the uri, appends the query string when there is one, and stores the result in the session under "melvivik.mobile.OriginalRequest". On any other exception it takes the message, falls back to the class name when the message is empty, filters it through DisableHtmlTagFilter and stores it as "ErrorMessage". The same blocks appear in EnterpriseAdminProcessor and UserModuleProcessor. Only the URL pattern differs between the three: MobileModuleConfig, AdminModuleConfig or UserModuleConfig.

I will move both pieces into public static helpers on UserModuleProcessor. That class already belongs to the user package that the other processors import from. The caller passes the prefixed path, so each module keeps its own prefix. The query string is still appended inside the helper, and only when the auth check passes. A shared base class is another option, but these processors only implement the ModuleProcessor interface, so static helpers are the smaller step. The error helper should take a Throwable, which is broader than what the catch needs. The session key keeps the name "melvivik.mobile.OriginalRequest" for all three modules, as it has now. Tests should check that a GET with a query string is saved with "?" and the query string appended, that POST requests and other failure reasons save nothing, and that an exception with an empty message shows its class name.